Our Hilt fragment base classes each ask a different, inconsistently named in-house helper (such as compat.ContextFixes) whether the fragment getContext fix is disabled. The answer should come from one authoritative source, so every fragment decides its context behaviour the same way.

In CertificatesHiltBase, the method that lazily builds the LayoutInflaterContextWrapper also sets contextReady once, from the first context, by calling ContextFixes.isContextFixDisabled from the compat package. Sibling base fragments ask the same question through other helpers: contextfix.ContextFixes.isGetContextFixDisabled, app.hilt.ContextFix.isDisabled, compat.FragmentContextFix.isDisabled, contexts.ContextChecks.isLegacyMode. These probably all read the same setting, but nothing ties them together, and any of them could drift from what Hilt itself decides.

I'll switch the import to dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled with the same super.getContext() argument. The field is still assigned only while the wrapper is null, so that timing stays as it is. The same replacement has to be made in each sibling base fragment. Whether the old helpers then have any remaining callers still needs a look. A test should check that contextReady matches Hilt's flag for a context where the fix is enabled and for one where it is disabled.